The upload error callback in the GalbeRio face swap flow still imports `logValue` from the old `utils` package and calls it as a String extension. That no longer matches the shared logging helper the other GalbeRio callbacks use. It should compile against that helper and keep logging "view is null!" under the "GalbeRioFragment" tag.

Right now UploadErrorCallback branches on a mode value. In each of its three branches, when the view is missing, it logs "view is null!" through the receiver form `"view is null!".logValue("GalbeRioFragment")`, imported from `utils.logValue`. The sibling callbacks, including ViewCallbackDispatcher, GalbeRioErrorCallback and GalbeRioStorageCallback, are moving to `app.bitmap.logValue`. That helper takes the message as its first argument and the tag as its second. So this file has to switch both the import and the call shape.

I only change the import and the three null-view log calls. Message and tag stay the same, so the output should read as before. The callback probably constructs `GalbeRioErrorHandler(...)` and calls `.run()`, and it relies on the class wrapper that now sits beside `galbeRioErrorHandler`. I still need to check that its argument order matches. A compile check is the main test here. It would also be worth confirming that a null view still logs the same text and tag.